View binding goes through a home-grown helper whose entry points are inconsistent (bind, getBinding, bindView, even a method called c). Cells, holders and this edit-party activity should use the platform data-binding library's standard bind call instead, so the helper can be retired and the call sites read uniformly.

This activity's isParamsValid calls ViewBinder.bind with the activity and the txm_activity_wechat_message_edit_party layout. Per the comment, that call sets the content view, and the returned LeadListBinding is discarded. Across the other cells the same helper appears under several names, so there is no single binding entry point. I am switching everything to DataBindingUtil.bind from android.databinding. That is the standard API, and it avoids reconciling the helper's variants.

Here that means replacing the ViewBinder import and the call. The cells pass a single View, which matches bind(View). This call passes an Activity plus a layout id, which no DataBindingUtil.bind overload accepts, so it will not compile as bind. setContentView is the fitting overload. Casting call sites keep their casts. A test should check that the activity still shows its layout and that each cell's binding is non-null after initView.